Some test Javadoc comments in ReportTest begin with section numbers such as "8.2:" and "8.3:". Nothing in the test code explains what these numbers refer to, so a reader cannot tell what they mean. The comments should simply describe what each test checks, so the tests read clearly without outside context.

ReportTest extends ListTest. Two of its tests carry Javadoc that begins with a bare section number. On reportTabsListTasksAndDepartmentsOfTheChosenMonths the comment starts with "8.2:", and on sendDialogMailsTheReportOfWhatTheRowOrTabShows it starts with "8.3:". These numbers probably point to the outline of some external spec. Nothing in the code defines them, and they will drift if that outline is renumbered. The descriptive text after each number already explains the test: the tab bar and month pickers for one, and the send dialog from a task row, a department header and 全部发送 for the other.

I remove only the number prefix and capitalise the first word. I keep the wording otherwise, including the Chinese button label, because it names exactly what the user taps. The test bodies and method names stay as they are, so behaviour does not change and no new test is needed. Other test files in this change probably carry the same prefixes and need the same treatment.